The view-binding classes look up their views through `Utils.b` and `Utils.c`. These names do not say what each call does, so the binding code is hard to read and hard to match against the binding library's documented calls. The lookups should use the descriptive utility names, and behaviour should stay the same.

Right now `BreedListAdapter$ViewHolder_ViewBinding` binds `tvBreed` and `ivArrow` through `Utils.b(source, id, description, type)`. From the comment and the arguments, this appears to find a required view in `source` and cast it to the given class. Other bindings use `Utils.c(view, id, description, type)` after `Utils.findRequiredView` already returned the view. That is the cast-only step. The project already calls `findRequiredView` by its full name, so the short `b` and `c` are the odd ones out.

I'll use `findRequiredViewAsType` wherever `b` is called and `castView` wherever `c` is called, keeping the arguments and description strings exactly as they are. Every other binding that calls `b` or `c` has to switch too, including the adapters and filter fragments. I still need to check that the `Utils` class in use actually exposes those two names. A test should inflate the row and confirm both fields bind. It should also confirm that a missing `tv_breed` still fails with a message naming `field 'tvBreed'`.